When the server comes back and the user follows a link in the offline page while the "page has been updated" notice is still leaving, the linked page loads but the "Updating…" message stays on screen. That message should disappear once the load finishes, as it does in other cases.

Today, when the load ends, TransientMessageHelper dismisses the transient message on the main thread: it sets dismissed, cancels the pending wait, and calls snackbar?.dismiss(). If "Updating…" was told to show while the previous notice was still animating out, that snackbar is only queued. Telling Material to dismiss it at that point probably does nothing useful, and the queue still shows it next, with nothing left to take it down. So it hangs around after the news page has loaded.

My fix is this: when the bar reports isShownOrQueued but not isShown, I hook its view's attach listener and dismiss it as soon as it attaches. Otherwise I dismiss as before. I'd rather not try to pull it out of Material's queue some other way, because that queue is not ours to reach into. The test continues the page-refresh scenario. It restarts the SiteServer on the same port, follows a link to /north/news/ through shouldOverrideUrlLoading, waits for "<h1>News</h1>", and then asserts that "Updating…" is gone.